The permission helper exposes more than callers should rely on: its internal request code is public and request() returns a flag. The library's public surface should shrink so these details can change later without breaking apps. Callers should only build and fire a permission request.

Today MPermission.request() collects every permission that ContextCompat.checkSelfPermission reports as not granted. If none are missing, it returns true. Otherwise it calls ActivityCompat.requestPermissions with the public REQUEST_CODE (0x4d50) and returns false. The class comment tells callers to match that code in onRequestPermissionsResult. That makes both the constant and the boolean part of the contract. I want them to be internal details, the same way KEY_USER_INFO in UserInfoUtil becomes private. So REQUEST_CODE goes private, request() becomes void and only asks when something is missing, and the class comment stops mentioning the code.

Any caller that compares against MPermission.REQUEST_CODE or branches on the return value will no longer compile. Those call sites still need a look. The main edge case is when everything is already granted: no request is made, so no callback arrives. A caller that needs to know this probably has to check the permissions itself. Tests should confirm that the all-granted case never calls requestPermissions, and that a partial grant requests exactly the missing permissions.